The test suites across modules each keep their own copy of the same helpers for logging a test user in against the test server and for tapping a list row by its text. The personal module uses Steps.login and Steps.tapRow, and the home module uses ShopHelp.logIn and ShopHelp.tapRow. Both pairs do the same job under different names. The tests should all use one shared set of these helpers, so that login and row-tapping behave the same everywhere and a fix only has to be made once.

Right now PersonalTabTest calls Steps.login with a phone number and uses the returned int as the user id it looks for on the tab ("ID:" + id). It calls Steps.tapRow to open rows such as 联系客服, 收货地址 and 关于我们. AddressTest, PersonalDataTest and MyOrderTest use the same Steps helpers. TotalCommodityTest in the home module uses ShopHelp.logIn and ShopHelp.tapRow instead. The shared com.garbetix.Screens already provides findText, tap and nextStarted, and com.garbetix.TestServer is already imported by MyOrderTest. That makes them the natural homes for the shared versions: login talks to the server, and tapping a row is a screen action.

So I'm pointing every call site at TestServer.logIn and Screens.tapRow. Each file imports the two classes by name, next to the imports it already has. One option is to keep Steps and have it call through to the shared helpers, but that keeps two names for the same thing and the duplication would creep back. Going straight to the shared classes is cleaner. The per-module Steps and ShopHelp copies of these methods, or the whole classes if nothing else is left in them, need to be removed in the files not covered here. I still need to check whether Steps holds other helpers. OrderSteps.placeOrder and OrderSteps.tapIn stay where they are.

The one detail that has to hold is the return value: TestServer.logIn must return the user id as an int, because PersonalTabTest asserts on "ID:" + id. It also has to leave the same token state behind, because expiredLoginIsClearedByTheTab overwrites ConstantUtils.USERTOKEN right after logging in. Screens.tapRow must find the row by its exact text, including strings with runs of spaces like "钱七   13800001111". Beyond that, the existing tests are the check. They should pass unchanged in behaviour once they call the shared helpers.